The detail-screen activities that load native and interstitial ads are hard to read and review. The native-ad setup in each one uses local names that say nothing about what they hold, such as bootstrap, options, builderX and client. A variable called adLoaderSdk actually holds the builder, not the SDK object. Framework types like AppCompatActivity and Lifecycle.State are written out with full package paths inline. The goal is plain, consistent naming and imports across these activities, with no change in behaviour: ads should load, fail and show exactly as they do now.

In the emoji-style detail activity, the native ad is set up in one block. It gets a small native ad unit id from AdManager, takes the SDK context from AdSdkHolder.instance.sdkContext, builds request params with AdRequestHelper.createParams, constructs an AdLoaderSdk, and casts the result of create(this, false) to AdLoaderBuilder. Then it registers a NativeAdCallbackWrapper and an AdListenerWrapper, each in its own try/catch that only logs a RemoteException. Finally it builds the AdLoader, and if that fails it uses an AdErrorWrapper instead. The comments already say so: a failed registration is only logged, and adLoader is never null afterwards.

The problem is the names. The context is called bootstrap, the params are options, and the AdLoaderSdk is builderX. The actual builder is named adLoaderSdk, which is the name of a different type, so anyone reading the try blocks has to go back and check what it refers to. The sibling activities (art style, name style, the emoji main menu) use the same pattern with different arbitrary names: sdkSettings/adConfig, googleAdsVersion/imagePolicy, client/adapterCreator. The class also extends androidx.appcompat.app.AppCompatActivity by its full name. The two interstitial callbacks test androidx.lifecycle.Lifecycle.State.STARTED by full name as well.

My approach is a purely mechanical rename, the same in every file: sdkContext, requestParams, loaderSdk (where the SDK object has its own local) and loaderBuilder. I'm also importing AppCompatActivity and Lifecycle so the class header and the STARTED checks read normally. In the build catch I'm renaming adError to error, and the InterstitialLoadCallback constructor parameter c becomes targetClass, matching the field it sets. I thought about pulling the loader setup into a shared helper, since the block is nearly identical across activities. But each activity passes its own holder and listener types (NativeAdHolderJ, NativeAdHolderE, NativeAdHolderB, AdReadyCallbackC, and so on). A helper would also change where the exceptions are caught, so I'm keeping this to renames and deferring any extraction.

The edge cases here are about preserving behaviour. The order of calls must stay the same: native listener first, then the ad listener, then build. Each RemoteException catch must keep its exact log message, including "Failed to add google native ad listener" and "Failed to set AdListener.". The fallback AdLoader must still wrap AdErrorHelper.createError("Failed to build AdLoader.", e). In the interstitial callbacks, show is still called only when the state is at least STARTED, and setFullScreenContentCallback is still called whether or not the ad was shown. I'm not touching that ordering. With the constructor parameter renamed to targetClass, the assignment has to be this.targetClass = targetClass, or it would silently assign the parameter to itself.

The same cleanup goes into the other detail and menu activities so the naming ends up uniform. In the art-style activity that includes folding the e2/e3 catch names into e. Any other activity that still uses the fully qualified AppCompatActivity or Lifecycle probably needs the same imports, and I should grep for remaining androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.Lifecycle.State references. I also need to check that no new local name collides with a field, such as adLoader, which stays a field.

There is nothing new for a test to cover. Compiling the module is the main check. If there is a test or manual pass, it should confirm that the native ad still loads on the detail screen, that a failure to build the loader still leaves a non-null adLoader carrying the error, and that the interstitial is shown only once the activity has reached STARTED.